In the mode selection dialog, the user's choice is lost when the dialog is recreated, for example on screen rotation. The list always comes back with the first mode checked, whatever the user had picked. The dialog should come back with the user's current selection still checked, so the user does not confirm the wrong mode by mistake.

Today `onCreateDialog` always builds the single-choice list with checked index 0. The current selection lives in the `mModePosition` field, which is probably updated from the list view's item listener wired up in `onStart`. When the fragment is recreated after a configuration change, the field goes back to its default and the builder hard-codes 0. Either way the user's pick is gone. I plan to write `mModePosition` into the instance-state bundle in `onSaveInstanceState`. In `onCreateDialog` I read it back whenever `savedInstanceState` is non-null, falling back to the field's current value if the key is missing. I then pass that position as the checked item instead of 0. An alternative is storing it in the fragment arguments, but the arguments describe the initial setup, and saved state is the usual place for transient user choices.

I still need to check that `mModePosition` is updated on every item click. Otherwise I would be saving a stale value. I also need to confirm it defaults to a valid index when the dialog is created fresh. A test should pick a non-first mode, recreate the activity, and assert that the dialog shows that mode checked and that the Set button acts on it.